The test that saves a job seeker's CV stops once the CV is stored and checks only the stored rows. It never checks that a company actually gets to see that CV. The test should go on to show the seeker, 赵小六, among a company's talents on the recruiting tab, and show that opening her profile displays her name and her stated expectations correctly. That confirms the round trip works from both sides.

Right now the CV test in JobsTest checks the saved resume's work entry and the `workList` size in the backend rows, and then it ends. That proves storage works. It doesn't prove the CV is published to companies. What I'm after is the seeker-to-company path. So after the seeker's session settles with `waitUntilAnswered`, I close the app and log in by SMS as the company account 13900000002. Then I open the contacts tab, clicking `btn_contacts` twice with a pause between, which is probably how the tab reliably selects and refreshes.

The talents list may hold other people in any order, so I won't assert a fixed position. I'll poll the `recycler_view` items as `JobIndexBean`, gather their real names until 赵小六 shows up, and tap her row by its index. On `AdvertiseDetailActivity` I wait for `tv_user_name` to show her name. Then I pin `tv_hope` to "服务员 | 3千以下 | 北京市 | 随时到岗", which checks that her position, salary, city and availability all come through. One side effect is that this new talent now shows up in RecruitingTest's company views. Its exact-list assertions need loosening: a `subList(0, 3)` on the first rows, and a contains-based check for the filtered list.